The event classes do not agree on how they reach shared services. Event3904A imports GameContext from stage.GameContext, while other events import it from world or gameplay. Sound effects are started through EffectPlayer in two different call styles, and stage changes go through enterStage in some events and transitionToStage in others. This door event should use the same context, effect and stage-change entry points as the rest of the event code, so that the events build against one API and behave the same at doors.

Today this door event takes GameContext from the stage package. It plays sounds with EffectPlayer.play(type).start(). When the door is unlocked it calls enterStage(StageType.LIBRARY_ENTRANCE, 0) at step 3, right after the close sound, and then finishes the event. On the locked branch it faces the walker up, plays DOOR_LOCKED, shows event_door_locked and fades out with true. Sibling events spread the same ideas over world.GameContext, gameplay.GameContext, EffectPlayer.getEffect(...).play(), and both enterStage and transitionToStage. The events are inconsistent because each was written against a different surface.

I am moving every event onto game.GameContext. I am getting effects through CommonAssets.getEffect(type).play() and changing stages through changeStage. I am not keeping EffectPlayer as a wrapper, because the other events are moving to CommonAssets, and keeping both would leave two ways to do the same thing. The CommonEffectType import already comes from CommonAssets, so the new import is a natural fit. The order within step 3 stays the same: sound first, then the stage change with entry index 0, then finishEvent. The locked branch keeps its text and its fadeOut(true). This file already uses GameContext.instance.stageHud, which matches where the other events are heading.

The other events need the same treatment, for example player becoming walkingStage and hud becoming stageHud where they appear. I still need to check that CommonAssets.getEffect returns something with play() and that changeStage accepts a StageType and an int. A test should check that the unlocked path plays DOOR_CLOSE, requests LIBRARY_ENTRANCE with entry 0 and finishes. The locked path should play DOOR_LOCKED and show the locked dialog.